The video player fragment works, but its code is hard to follow. Local variables have misleading names: the stream URL is called "logo", the title "uulink" and the subtitle "ull". The glue host field is named as if it held fragment callbacks. The glue's thumbs-action method is just called "B". Several methods copy `this` or the glue into throwaway locals, and the remove-favorite handler reads four AppState values it never uses. I want these cleaned up so the code says what it does, without any change in playback, navigation or favorite behaviour.

The fragment builds a VideoPlayerGlue, hosts it in a VideoSupportFragmentGlueHost, and plays channels from three sources: all channels, favorites and history. The next and previous handlers switch on the form index. In each branch they copy TVVideoPlayerFragment.this into a local such as hVideoFragment, hVideoFragment2 or hVideoFragment3, then call playAllItem, playFavorite or playHistory through it. playFavorite, playHistory and the setup code read a URL into a variable named logo, and all four places check whether it contains "http" or "rtmp", and either pass it straight to setDataSource or pass it through c.m.Utils.resolveStreamUrl first. Each branch also copies the glue into glue or glue2 just to call getPlayerAdapter on it. None of these copies does anything.

The problem is readability, not behaviour. A variable called logo that holds a stream URL, or title and subtitle values called uulink and ull, can mislead someone editing the URL test. The comment already asks that the test be kept the same in four places, so those four places should be easy to read. I rename the locals to title, subtitle and url. I rename the static helpers' hVideoFragment parameter to fragment. I drop the copies of the glue and the outer instance. In playFavorite and playHistory I read item.url directly instead of copying it into a local. I rename fragmentCallbacks to glueHost, because it is a glue host and is only passed to setHost.

I could pull the URL test into one shared helper, since the comment points at the duplication. I'm holding back on that. It would change the shape of four methods, and I want this change to be a pure rename that is easy to review. For the same reason the unused selection locals and the comment about the unchecked result of allPlaylist.next() stay as they are. This pass is only about names and redundant copies.

In onRemoveFavorite, the title, subtitle, URL and channel id captured from AppState are never used. The comment already says the lookup reads AppState.currentUrl when the task runs. I remove the four locals and shorten the comment so it no longer refers to "the values captured above". I still need to confirm that nothing in the anonymous AsyncTask refers to those names, though the compiler would catch it if something did.

Some of these edits reach outside this file. The glue's B method, which moves a MultiAction to its next index and notifies the secondary actions adapter, becomes toggleAction, and both favorite handlers call the new name. Since B and fragmentCallbacks are both public, I need to search the project for other callers. There is one scoping point as well. Inside the navigator's inner class, calling playAllItem without a qualifier only binds to the fragment's method if the inner class has no member of the same name, so I need to check that. The calls to playFavorite and playHistory are static, and I still pass TVVideoPlayerFragment.this explicitly.

Since behaviour should not change, tests should pin down the existing behaviour. A URL containing "http" or "rtmp" must reach setDataSource unchanged, and any other URL must go through resolveStreamUrl. Moving past the last favorite or history entry, or before the first, must leave the position where it is and play nothing, because the helpers treat a null item as a no-op. Each thumbs up or thumbs down press must still advance the action's index once and redraw it.